When `TextMsg.addMiniProgram` is called with a null url, the generated link currently carries the literal text `href="null"`. The docs say url may be null. In that case the anchor should have no href at all, so that clients are not handed a bogus address.

Today `addMiniProgram` always writes ` href="` followed by `url`. When `url` is null, `StringBuilder.append` turns the null reference into the four characters "null". The anchor then points at a meaningless relative link, next to the `data-miniprogram-appid` and `data-miniprogram-path` attributes. The javadoc already says url is the one parameter that may be null. So the fix is to write the href attribute only when url is non-null and to leave the other attributes as they are. I'm also stating in the javadoc what a null url now means. I'm not substituting an empty string, because `href=""` still reads as a link and doesn't match "no href".

An empty, non-null url still produces `href=""`. I'm leaving that alone, since only null is documented as special. A test should build a mini program link with a null url and assert that the content has no `href` and no "null" text, but still has the appid and path attributes. A second case with a real url should still emit the href.